The gRPC client test that checks for an UnavailableError currently points at a port nobody has ever listened on. It should instead target a server that really started and then stopped, so the test covers the way a client meets a gone-away server in practice.

Right now the unavailable case builds a client against "http://localhost:" plus a fresh freePort() and expects blockingExecute on "test.Greeter/hello" to yield an error of type UnavailableError. That only exercises "connection refused on a never-bound port". It says nothing about a server that was up, held the port and has since gone away, which is what a real outage looks like.

I'll reserve one port and build a listener on it with listener(stoppedPort, null). I'll attach the Greeter service with the same descriptor(false), call __start, and then call __immediateStop. After that I'll build the client against that same port. Reusing one port matters, because a second freePort() call would bring back the old weakness. The listener has to be fully stopped before the client calls, so that the port is really closed. The assertion stays the same: the result must be an UnavailableError. That pins down that a client hitting a server that was stopped still maps the failure to the unavailable category and not to some other gRPC error.